This screen-content class, like several other screens, does its null checks and equality tests through `f3.h_2`, a helper whose purpose is unclear from its name. Anyone reading `f3.h_2.e`, `f3.h_2.d` or `f3.h_2.a` has to look up what each one means. The wanted outcome is that these calls read as the standard Kotlin runtime checks for non-null parameters, non-null expression results and null-safe equality. Behaviour, thrown errors and messages should stay the same. The composable bodies then become easier to follow and review, and they no longer lean on that helper.

The class `ScreenContent` implements `e3.f_2` and switches between several composable bodies by kind. Each branch casts its scope and guards it with `f3.h_2.e(scope, "$this$TextButton")` or a similar call. The name strings used are `$this$FlowRow`, `$this$AnimatedVisibility`, `$this$Page` and `$this$NavigationBar`. Two `SimpleDateFormat` results, `today` and `dayLabel`, are checked with `f3.h_2.d(value, "format(...)")`. Every layout node writes its hash only when `composer.M || !f3.h_2.a(composer.H(), hash)` holds. From how they are used, `e` is a parameter null check, `d` is a check on a platform-call result, and `a` is null-safe equality. The helper's names say none of that.

The cause is that the code routes standard checks through a helper whose purpose is unclear from its name. I want each call to name what it does, so I'll use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. One import goes into the file. I could write a small local wrapper with clearer names, or inline `==`/`Objects.equals` and hand-rolled null throws. A wrapper is just another indirection. Hand-rolled throws would probably change the exception type and message, which callers and crash reports may depend on. Using the intrinsics keeps the semantics the Kotlin compiler already gives these checks.

The mapping has to be kept exact rather than swapped for whichever call looks closest. The `allCounts` check passes `"<this>"`, an extension-receiver name, and it goes through `e`. So it becomes a parameter check, not an expression-value check, even though it guards a field read rather than a lambda argument. The two `"format(...)"` checks keep the expression-value form because they guard Java return values. For equality, `composer.H()` can be null on first composition and the hash side is never null here. `areEqual` handles a null left side without throwing, and I'll assume `f3.h_2.a` did the same. That assumption is still worth a look, because the rest of the behaviour hinges on it. The condition keeps its shape: the hash is written on the `M` path or when the stored value differs.

I'm deliberately leaving everything else alone. That includes the `(changed & 0x11) == 16 && composer.y()` skip tests, the inverted test in the page branch, the `Locale.US` date key and the daily, weekly and all-time totals. The refactor should touch only the helper calls.

The same substitution belongs in `HomePage`, `SupportChatScreen` and `ItemListPageContent`, plus any other screen still calling `f3.h_2`. `SupportChatScreen` compares against `Integer.valueOf(hash)`. `areEqual` uses `equals`, so boxed integers outside the small-value cache still compare by value. I should search the whole project for remaining `f3.h_2` uses, including any other members I haven't mapped yet, before deciding whether the helper can go. The Kotlin standard library probably already ships with the app, but I'll confirm `kotlin.jvm.internal.Intrinsics` resolves at compile time.

A test should pin down the observable contract. Passing a null scope into a branch must still fail with the same exception type, and the message must still carry the `$this$...` name. A second render with an unchanged hash must not call the hash setter again, while `composer.M` being true must always write it. A null from `composer.H()` must count as different from a non-null hash. The statistics branch should still produce the same today, week and total values for a fixed `dailyCounts` map and clock.